The pager indicators in several screens are sized through DimenUtil, but each screen calls a different conversion method on it (dip2px, dp2px or dp). The duty-rank fragments, inventory check creation and the date picker should all get their indicator line height, corner radius and width from one shared dp-to-pixel helper, so that sizing stays consistent.

In DutyCloseFragment the LinePagerIndicator gets its lineHeight, roundRadius and lineWidth from DimenUtil.dip2px with 4, 2 and 24 dp, each converted with toFloat. The sibling screens reach the same conversion under other names: DimenUtil.dp2px in DutyDetailFragment and DimenUtil.dp in DutyOnRankFragment and InventoryCheckCreateActivity. SelectDateView already imports DensityUtil alongside DimenUtil. I'm consolidating onto DensityUtil.dip rather than choosing one of the DimenUtil variants. I'll keep the same dp values and the toFloat conversion, and drop the DimenUtil import where nothing else in the file still uses it.

Other files change along with this one. SelectDateView assigns the result directly without toFloat, so I need to confirm that DensityUtil.dip's return type fits there. DutyOffRankFragment also moves from MoneyUtils.formatMoney to MoneyUtils.format. Any remaining DimenUtil callers in unseen files probably need the same treatment. A test should check that the indicator dimensions, converted at a known density, equal the values the old helper gave for 4, 2 and 24 dp.